Several comments in the clipping timeline class run past the project's line-length limit: the note on when a nonzero clip start is allowed, the clamping example, and the note on how getWindow reads the wrapped timeline. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes the project's formatting rules like the rest of the codebase.

Three comments in ClippingTimeline are each one word or two too long at their indentation. The one above the allowNonzeroStart check overflows on "true.", the clamping example spills "durationUs" past the edge, and the getWindow comment overflows on "used.". The code they describe is fine. The start check throws ClippingMediaSource$IllegalClippingException(1) only when allowNonzeroStart is unset, window.i and window.f are both false, and clippedStartUs is nonzero. Clamping only happens when window.k is not -9223372036854775807. getWindow always reads window 0 with position 0 and ignores defaultPositionProjectionUs. So the only need is layout.

I will move the overflowing words onto a new `//` line at the same indentation. I won't reword or shorten the comments, because their content is accurate and the example numbers are worth keeping exactly. I will break the example between "end 10_000_000," and "durationUs 8_000_000." so each value stays next to its label. The same kind of rewrap is needed in other files with over-long comments, so I will apply it in the same way there. No statements, conditions or constants change, so behaviour is identical and no new unit test is needed. The useful check is that the line-length or formatting check passes on this file and the code compiles exactly as before.